The login screens (the phone/verification-code fragment and the main login fragment) open the user agreement and privacy policy through a web screen that lives in the IM chat module, so the login flow depends on chat code just to show two static pages. They should open the shared web page from the common module with the same titles and URLs. The same screens also call colour, regex and keyboard helpers through one-letter names whose meaning is unclear. They should use descriptive names. Behaviour must stay exactly the same: phone validation, countdown styling and keyboard hiding.

In the verification-code fragment, both agreement links call WebNativeActivity.start with the activity, a title from StringUtils (user_agreement or privacy_policy) and a URL from H5Urls. The countdown observer sets the retry button's colour with ColorUtils.a: color_30_010101 while the "Ns" countdown runs, and color_8C7DFC once the button becomes clickable with login_get_code_retry. Phone checks use RegexUtils.r in checkInputLegality, on the login path, and RegexUtils.p before requesting a code. The existing comment says these two checks are separate and need not agree. LoginFragment has the same shape: the same two agreement links, the same r and p checks, and a KeyboardUtils.k call in its pause path.

The web screen is swapped for WebActivity from pw.z.common.web. It takes the same context, title and URL, so the call sites only need a new import and a new class name. I'm changing both fragments together so the login flow has no import left on pw.z.imchat.ui. AccountHelper still comes from imchat, so that dependency remains for now. For the helpers, I'm renaming call sites and not wrapping or re-implementing anything. ColorUtils.a becomes getColor and KeyboardUtils.k becomes hideSoftInput. RegexUtils.r maps to isMobileSimple and RegexUtils.p to isMobileExact.

The regex mapping is the edge that matters. The two checks must stay distinct, and the login path must keep the looser check while the code request keeps the stricter one. If I merge them or swap them, some numbers would change between accepted and rejected with a toast. I still need to confirm that r and p really correspond to the simple and exact mobile checks before trusting the mapping. The comment in checkInputLegality still names r and p, and it should be updated to the new names. The keyboard call in LoginFragment stays inside its try/catch, so trackPageEnd still pairs with trackPageStart. Other callers of WebNativeActivity and of the short helper names elsewhere probably need the same treatment, and that needs a look.

A test should pin down four things. Tapping each agreement link launches the common web screen with the right title and URL. A number that passes the simple check but fails the exact check is still accepted at login and still rejected when requesting a code. The retry button shows the dimmed colour during the countdown and the accent colour after it ends. Leaving the login screen still hides the keyboard without breaking page tracking.